The graffiti (pen drawing) screen works, but its save and colour-pick code calls shared helpers through names like c70.g, c70.i, e9 and ToastUtils.b, which say nothing about what they do. That makes the screen hard to read, review and cover with tests, and the sticker screen has the same problem. I want these screens to use the shared image, toast and list-adapter helpers under clear, descriptive names, with no change in what users see. Drawing, saving the picture and the "saved" toast should keep working as before.

Today, when save is tapped, PicGraffitiActivity runs background work that calls c70.i on binding view e to render it into a Bitmap, then passes that to c70.g with PNG format to write it out. On success it dismisses the dialog and calls ToastUtils.b with save_suc. Its onItemClickCallback override takes an e9<?, ?> adapter, clears the d flag on the old colour item, and sets it on the newly picked one. Nothing in the code is broken, but these names give no hint of their meaning, and the class comment even describes the screen as saving "the result of c70.i".

I would rather give the helpers meaningful names at their source (ImageUtils.createBitmap, ImageUtils.saveBitmap, ToastUtils.showShort, BaseQuickAdapter) than wrap them in a local layer here. A wrapper would leave the unclear names in place for every other caller, and the tests I want to write need to call the render helper directly. Because the adapter base type is renamed, every onItemClickCallback override has to follow it, and the base activity's declaration probably needs a look too, or the override will stop compiling. The sticker screen's toast call and its adapter need the same update, and the class comment should be updated to the new names. The other opaque imports here (gh, v2, vj0) can stay for now.

Robolectric tests with native graphics should pin down the behaviour. For the graffiti screen, a test can pick a colour, set the width seek bar, draw a stroke, tap save, and check the single saved PNG for the stroke and the untouched background. A similar test for the sticker screen can drag a sticker and confirm that the saved file shows it where it was dropped, without its handles.